The date, timestamp and numeric value-holder classes still use the old member names of their shared base class: the type code, the copy-from-another-holder method, the generic set-by-type-and-object method, the connection context and its exception factory, and the calendar-adjustment helper. The base class and its callers are being moved to a new, consistent vocabulary. Each holder should follow it so the hierarchy compiles and reads the same way everywhere. Behaviour must not change: type codes, null handling, conversions and error messages stay as they are.

DateData holds a date value and fixes its type code at 11 in the constructor. When it copies from another holder, it lets the base class copy first. If the source is not null, it takes the value directly from another DateData, or converts it through the source's date getter with the context's error factory. Afterwards it resets the type code to 11. setNull rejects any type other than the current one, with SQLSTATE HY000. The calendar-aware getters run the value through the base class's date-adjustment helper. None of this logic is wrong. The problem is that the base class members it relies on are being renamed, so every subclass has to move with them: dataType to type, setFrom to copyFrom, setObject to setValue, context to connection, errorFactory to exceptions, convertDate to adjustDate, and the base timestamp accessor to getLocator.

I'm doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two spellings for every operation across the Date, Timestamp, Long, Float and Integer holders. The new setValue(int, Object) overloads the existing setValue(Date), but the two differ in arity, so calls should not become ambiguous. The comment in copyFrom still says "super.setFrom". I should update it while I'm there.

One spot needs care. DateData still declares its own getTimestamp(int, ErrorFactory), yet its body now calls getLocator on the holder it creates. I need to check whether that declaration should also be renamed, so that it still overrides the base method. Tests should confirm several things. After copyFrom from a holder of another type, the type code is still 11. A null source leaves the holder null. setNull with a mismatched type throws HY000. The calendar-adjusted date and timestamp results are unchanged.